Some parsed text attributes end up in the wrong places. The highlight colour, a level's boolean flag (element case 96), and shape run-list run properties (case 65) are written to the wrong model slots, so what is rendered differs from the source. Each value should be stored in the field that actually holds it.

In TextBodyReader the highlight loop reads each child colour through getColorFactory().parseColorElement and stores it with setHighlight. The level-properties loop maps the boolean at case 96 to setRightToLeft. The run-list case 65 reads run properties into getFill(). All three targets look like the wrong slots. For the highlight, the colour should go through setPicture. The case 96 boolean should be setLocked. The run properties should be read into getExtras(). I am keeping the parsing itself unchanged, including "last highlight wins". Only the destination of each value moves.

Other code also reads from these slots and has to change with this. In SourceStyleResolver the fallback moves to getFill(). ColorBinding uses getTypeCode() and getExtras(). ChartDrawingParser and DiagramParser switch to getExtras().inheritFrom(...). Tests should check that highlight, the flag and run properties land in the new fields, and that with several highlight children the last one is kept.